Uninstalling an app through JniTool.unInstallApp does not finish. The system installer waits for the user to confirm, but no confirmation screen ever appears, so the app stays installed. The installer's confirmation screen should open when the user is needed, and the test should cover that.

Today the JniTool test only checks that unInstallApp returns code 0 and registers an uninstall status receiver for PKG. Nothing checks what happens when the installer answers STATUS_PENDING_USER_ACTION. That status carries the confirmation intent in Intent.EXTRA_INTENT, and something has to start it, or the uninstall just hangs. I plan to handle it in a broadcast receiver registered in the manifest and not exported. On pending user action it starts the carried intent. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK added. Every other status only gets logged with EXTRA_STATUS_MESSAGE. Install sessions probably can use the same receiver. I still need to check how unInstallApp builds its IntentSender so that it targets this receiver.

In the test I fire the recorded status receiver with a pending-user-action intent that wraps an ACTION_DELETE intent for the package URI. Then I idle the main looper. The next started activity should carry the same data and have FLAG_ACTIVITY_NEW_TASK set. The check that an absent package returns code 1 stays as it is.